The text tab's speech-recognition button does nothing useful today. The recogniser reports that no service is available, and a request always comes back empty. Users should be able to turn the spoken sound of their clips into captions. The recogniser should send each unmuted video's trimmed sound to the speech service and place the sentences it hears on the timeline. When nothing is heard, the user should be told there is no speech instead of the request silently failing.

Right now AiRecognizer.isAvailable() returns false and recognize() only hands the callback an empty result, so the button in SubtitleFragment can never produce captions. I'll route it through SpeechRecognitionService. isAvailable() will defer to the service. recognize() will walk the scenes, accumulating each scene's duration and each media's duration within it, so that every unmuted video gets a timeline start in seconds. It then asks the service about each source one at a time, passing the trim start and trim start plus getDurationNoneSpeed() converted to milliseconds. I chain the requests instead of firing them all at once, because that keeps the ordering simple and lets cancellation stop the chain between sources. If nothing is collected, the callback gets prompt_none_audio. A service failure gets auto_server_error. Muted videos and non-video media are skipped but still advance the start position.

For the test in EditorTabToolsTest, I'll put a generated mp4 at the front of the project and open the text tab. I'll check that the recognition button is visible and enabled, which only holds once isAvailable() is true. I'll click it, wait for a toast, and assert it reads prompt_none_audio, since the stub service hears nothing. After confirming the panel, the project must still have no word info.